Favorites are turned back into news items in more than one place. The data layer builds them for its own lists, while the favorites screens build them again in their list adapters, with a separate override for jokes. The copies can drift apart, so a favorite could show or open differently depending on which path produced it. Saving a favorite also writes an `is_like` value that nothing ever reads back. Every favorite row, news or joke, should become the same item whichever path reads it.

Today `FavoriteDao`'s list method walks the cursor and fills each `NewsItem` by column position, from 1 through 9. It sets `liked` to true, and when `listType` is 10 it makes the item a JOKE whose `content` is its `summary`. `FavoriteArticleAdapter` has its own `toNewsItem` that looks columns up by name and always yields NEWS. `FavoriteJokeAdapter` overrides that method to turn the item into a JOKE and copy `summary` into `content`. That is three pieces of code for one mapping, spread across three classes.

I want one public static mapping on `FavoriteDao` that takes the cursor and `listType`. The list loop, `bindView` and the item lookup in `FavoriteArticleAdapter` all call it, and the joke adapter's override goes away. The joke adapter only keeps `textOf`. Since the adapter already stores `listType`, passing it along decides the item type. I keep the positional reads rather than the name lookups, because the mapping then matches what the DAO already does. The catch is that it only works on cursors from `FavoriteDao.query` with its column order. I'll say so in the doc comment, and I still need to check that the adapters' cursors really come from that query.

On insert I drop `values.put("is_like", 1)`. Every favorite is read back with `liked` set to true anyway, so the value is never read. I still need to check the table schemas, and any other readers, for an `is_like` column.

Tests should pin down a few things. An adapter row and the DAO's list entry for the same favorite should be equal. A joke should come back as JOKE with `content` equal to `summary`. Saving and then loading a favorite should round-trip its counts.